In the all-scheme list's paging code, the local variable holding the number of items returned is named `dateSize`, which reads as a date rather than a data count. Rename it so the paging logic reads correctly, and leave its behaviour unchanged.

In the response handler, the data list from `ExpertAllSchemeResp` is read and its size is stored in a local called `dateSize`. That value is compared against `pageSize`. When it is smaller, the adapter is marked with `setNoMoreData(true)` and load-more is turned off on `refreshAllScheme`. The name reads as if it held a date, and that misleads anyone checking the paging rule. The comments around it already explain that a short page ends paging, and that a full page leads to one more request. The fix is to rename the local to `dataSize` and update the one comparison that uses it. Nothing else references it, because it is method-local.

The `<` comparison, the page-1 clearing and the `else` branch stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing checks should still show that a page shorter than `pageSize` disables load-more and a full page keeps it on. Other files are getting similar naming tidy-ups, but those are separate.